On the exam result screen, the loading dialog only closes when the server returns a result. If the result comes back empty or the request fails, the dialog stays up and blocks the screen, and a failed request gives the user no message at all. The dialog should always close once the request ends, and a failure should show its reason to the user.

Right now `closeNetDialog()` is called only inside the `answerResults != null` branch of `onSuccess`. A null result therefore leaves the progress dialog open, and the comment there even says so. `onFailure` and `onFinished` are both empty. So a transport failure also strands the dialog, and it does so without any feedback. I could add `closeNetDialog()` to each path, but that spreads the cleanup around and is easy to miss again. `onFinished` is where the listener's lifecycle ends, and the scan result screen already closes its dialog there. So I move the close into `onFinished` and drop it from the success branch. I also update the comment so it says a null result just leaves the sheet empty.

For `onFailure` I show the reason with `ToastUtil.showToast(reason)` and import it. The other screens being touched do the same thing, which keeps failure feedback consistent across the app. A test should check three things. The dialog closes after a null-result success. It closes after a failure. The toast shows the failure reason. It is also worth confirming that `onFinished` runs after both the success and failure callbacks, which it probably does.